In the Item hierarchy the accessor names are misleading. getCount() actually returns a media duration, and getDuration() actually returns a media id. Callers such as the playback bookmark code, the time label and the JSON export read confusingly and invite misuse. The names should describe the values they return.

Right now Item.getCount() returns 0 by default. AlbumItem overrides it to return its count field, which is filled from album.duration. FileItem overrides it to return its duration field. Item.getDuration() returns -1 by default, and FileItem overrides it to return mediaId. Callers like PlaybackInstance then pass item.getDuration() as the media id into countMediaRange and getMediaMetric. PlayView even calls the stored metric "duration" while it formats getCount() as the count label. The names are swapped, and that is the whole problem.

I'll rename getCount to getDuration and the old getDuration to getMediaId across Item, AlbumItem and FileItem. In AlbumItem I'll also rename the field to duration; itemCount stays as the real count. Every caller has to move together: JsonFile, PopupActivity, PopupInstance, PlaybackInstance and PlayView. Their comments and locals need updating too. Because the old getDuration name is reused with a new meaning, any caller I miss would still compile while reading a media id as a duration. So I need to search for every use, including ones in other files. Nothing should change at run time. A test should pin down that an album's getDuration returns album.duration and that FileItem's getMediaId returns its mediaId.